When I return to the author list after opening an author's article list (back navigation, or any time the fragment view is recreated), it immediately reopens that same article list. A click made before the view existed should not fire again. Only new clicks should navigate.

In onViewCreated, AuthorFragment observes authorItemLiveData on the AuthorViewModel with viewLifecycleOwner. When the action type is "ARTICLE_LIST", it opens that author's article list. LiveData holds its last value and delivers it to every new observer. The view model outlives the fragment's view, so when the view is recreated the old clicked item is sent again and navigation repeats.

I'd rather not change AuthorViewModel or wrap items in a single-use event type, because other code may rely on the current LiveData. Instead I capture authorItemLiveData.value before observing. The first delivery is skipped only if it is that same instance (identity, not equality). After that first callback the captured value is cleared, so a later click on an equal or even identical item still navigates. If there is no prior value, nothing is skipped. A test should check that the replay on view recreation does not navigate, that a fresh click does, and that a first click works when nothing was set before.